The binding classes for the tiny label records screen and the other screens and dialogs pass their layout as a raw integer such as 2131493003. These numbers say nothing to a reader and can silently point at the wrong layout when resource ids are reassigned. Each binding's inflate and bind factories should instead refer to their layout by name through the app's resource class. Then the link between binding and layout is readable, and the compiler checks it.

Today ActivityEvmeVelRecordsBinding has two inflate overloads and one bind method. All three hand ViewDataBinding the literal 2131493003 as the layout id. The two-argument-plus-flag inflate forwards root and attachToRoot. The single-argument one passes null and false. bind casts the result of ViewDataBinding.bind. Nothing ties that number to a layout file. The comment says bind's cast fails when the view is not this layout's root. So if the generated id for the layout shifts when resources are added or removed, bind and inflate quietly target some other layout, and the failure only shows at runtime.

The fix is to replace the literal with R.layout.activity_tiny_label_records in all three places and import com.pelvelix.newprint.R. That name probably matches the layout the binding was built for, but I should confirm it exists in the resources. The odd mismatch between the class name and the layout name is unclear, and I'll leave the class name alone. I'm not changing the null/false arguments, the default component, or the cast, so behaviour only differs if the literal had drifted from the real id.

The same treatment applies to DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding, DialogIxvaLiaTattoo3dBinding and probably other bindings. Each needs the R import and every factory switched together, so inflate and bind keep agreeing. A test should check that inflating each binding gives a root that bind accepts without a cast failure. It should also check that the views the activity expects, the content view, image and tab layout, come back non-null.